Several classes in the app use parameter and local variable names that say nothing about their role. Examples are paramFinder, paramTarget, paramObject, localActivity, localInnerUnbinder and paramT in the notice campaign view binders, and i, i1, i2 in framework callbacks such as scroll and text-watcher listeners. Reading these methods means working out which argument is which from position and type alone. That is error-prone, especially in conditions like the paging check in the product list. The names should say what each value is, and behaviour must not change at all.

The bind method of the notice campaign list binder takes a Finder, a target and a source object, named paramFinder, paramTarget and paramObject. It casts the target to NoticeCampaignActivity into localActivity and creates an InnerUnbinder into localInnerUnbinder. It then finds the list view with findRequiredView, casts it into mList, stores it on the unbinder's listView field, attaches the item click listener, and binds textNoItem and mFrameRefresh. The unbinder's constructor takes paramT. None of these names tells a reader that the third argument is the view source the finder searches, so each line has to be read twice.

My plan is a pure rename. Inside the method the names become finder, target, source, activity, unbinder and view. In the constructor paramT becomes target, which is assigned through this.target and so does not clash with the field. One snag is the bind parameter target. The local needs to differ from it, because it is the cast of that parameter, so the local is called activity. I thought about also cleaning up the repeated casts and redundant parentheses, but that would mix structural edits into a rename and make review harder. I leave that expression structure as it is.

The same problem appears elsewhere, so I will fix it in the same pass. The detail activity binder gets the identical treatment. The splash screen's onErrorResponse parameter becomes error. In the feedback activity, beforeTextChanged uses start, count and after. In the banner page listener, onPageSelected and onPageScrolled use position and onPageScrollStateChanged uses state. In the product fragment, onScroll uses firstVisibleItem, visibleItemCount and totalItemCount. There I must keep the zero check and the sum-equals-total paging condition exactly as they are. The comments next to the onScroll and onPageSelected methods already describe the values by meaning, so they read better once the names match.

There is nothing new to test, since no behaviour changes. The build must compile, and existing behaviour should hold. Binding should still fill mList, textNoItem and mFrameRefresh, and still keep the list view on the unbinder. The product list should still load the next page only when the first visible index plus the visible count equals the total while scrolling and not already loading.